Several things go wrong when the app talks to more than one device. Incoming hex chunks from all devices are collected in one shared reassembly buffer, so a half-received frame from one device can get glued to data from another. When a device reports offline more than once, only the first pending offline check can be cancelled, so a device that comes back online can still be marked offline. Dynamic broadcast receivers are meant to accept only this app's own broadcasts, but that only takes effect from API 33. All three should behave correctly on every supported API level.

Right now SyncData appends each chunk to the single field strOldBuffer and pulls complete frames out of it. Whatever is left over waits there for the next call, whichever device that call comes from. iotId only tags the frames found in the current call, so leftover bytes from device A can be finished off by bytes from device B and reported under B. I want to give each device its own buffer, held in a HashMap keyed by iotId. At the start of the call I read the device's buffer, or an empty string if there is none, and append the chunk. I run the existing loop unchanged on that local string and store the remainder back under the same key when the loop ends. The loop already exits on every path, so a single put after it is enough. The map is never cleaned up, but at one short string per device that seems fine.

The offline path schedules offlineWork ten seconds out, but it stores the runnable in deviceState only when the slot is empty. A second offline report queues another runnable that nothing can cancel. The fix is to always store the newest runnable and remove whatever put returns from the handler. When there was no earlier entry that return value is null. I believe removeCallbacks with null is a no-op, but I need to confirm it. After this, the online path always cancels the runnable that is actually queued.

The activities call registerReceiver with RECEIVER_NOT_EXPORTED from API 26 on. That flag only means something from API 33. Before that the receiver is open to outside senders. I will put one static helper on DemoApplication. From 33 it passes RECEIVER_NOT_EXPORTED. Below 33 it passes a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Each activity then calls the helper instead of keeping its own version branch. I still need to check that the manifest declares that permission as signature-level, otherwise the pre-33 path does not behave as intended. While touching WIFISetPwdActivity I will also unregister its receiver in onDestroy. The rename handler in ConnectTypeActivity saves only the renamed device to BLE_MAC_LIST. I will give it a helper that writes the whole list in the "name,address;" format that upBLEList splits.

Tests should check these points. Split frames from two interleaved iotIds each reassemble under the correct id. Two offline reports followed by an online report leave no offline runnable queued. The receiver helper picks the right branch on each side of API 33. After a rename, BLE_MAC_LIST still contains every device.